The shared helper class that every Realm write block leans on has a one-letter name, and so do its methods. At call sites throughout this file, such as the world clock, reminder, device info, menstruation, user info and theme migration blocks, a reader cannot tell whether a line deletes rows or reads the first match without opening the helper. I want the class and its methods to have names that say what they do, with every caller updated to match. Behaviour must stay exactly the same. This is a readability fix that lowers the risk of misreading a delete as a query.

Right now many write blocks in WorldClockWriteBlock reach into androidx.health.connect.client.records.b. It uses b.r to delete everything of a model class that matches a query string and its $n arguments. It uses b.g to fetch the first match or null. The doc comments in the helper class already describe these plainly. The first "deletes every object of the class matching the query", and the second returns "the first object of the class matching the query with its $n arguments, or null". The names just don't carry that meaning. The same goes for h, the bound watch's address, and for the t/w/x/v logging variants and the i/j joins.

The fix is a straight rename. The class becomes SharedHelpers. r becomes deleteMatching, g becomes queryFirst, h becomes boundWatchAddress, the logging methods become log overloads, and the string builders become join, appendAndLog and appendNumbers. I could instead inline realm.delete(realm.query(...).find()) at every site, as ClientFeatureLambda already does for DataColorRecordModel. That would scatter the argument unwrapping the helper does through unwrap(args), and it probably gives the varargs less consistent handling. Keeping the helper and only naming it properly keeps one place for that logic. I also considered leaving b in place with forwarding methods, but that just keeps two names for one thing.

In this file the change is mechanical. deleteSportPushes, deleteRemindsOff and deleteRemindsOffAgain, deleteDeviceInfos, clearNewClocks, clearOldClocks and migrateThemeClocks switch to deleteMatching. writeDeviceInfo, writeMenstruation and getUserInfoOrDefault switch to queryFirst. These calls are written fully qualified, so no import changes here. Elsewhere, SaveSportRecordsLambda imports b by simple name and has to import the new class instead. ClientFeatureLambda and ContactSaveBlock have their own call sites. Other callers across the project still need a search, including the chart setup helper further down in the class.

The overloads deserve care. Collapsing t, w, x and v into log means the int, Object and boolean variants now share a name. Every former t call must still pick the int overload and every x call the boolean one, rather than all of them falling into the Object version through boxing. The text would come out the same because it is plain concatenation, but I still want the resolution to be what I expect. The two join methods, one for Strings and one for ints, raise the same question. Some callers pass varargs directly, like false here, and some wrap them in arrayOf<Any?>(). Those call shapes should keep behaving as before, since the rename leaves unwrap untouched.

Queries and arguments stay exactly as written. deleteRemindsOff still removes only reminders whose remind is false. clearNewClocks still targets isCompile == false and clearOldClocks targets isOpen == false. migrateThemeClocks still clears every DataColorRecordModel before writing one carrying the given themeName. The writeDeviceInfo-style blocks still prefer the stored model and write a blank one only when the query comes back null.

For tests, the useful thing to pin is that behaviour did not move. Against a test realm, deleteRemindsOff should leave switched-on reminders intact, clearNewClocks should remove only uncompiled clocks, and migrateThemeClocks should leave exactly one record with the given theme. writeDeviceInfo should return the existing row when one exists and create exactly one when none does. A compile of the whole project is the main guard against a missed call site.